The home screen's side menu draws wrong rows after scrolling. A reused row view can keep the sponsor logo in place of its normal icon, or lose the logo it should show. A reused header can keep another header's caption, and the top header can show a caption it should not have. Each menu row should look the same however its view was recycled. Separately, if the home screen is paused before the GPS has got a first fix, it should stop asking for location updates and ask again on resume. Today it seems not to, which keeps location running in the background.

In MenuAdapter, the sponsor row is found through the instance field sponsorPending. Binding the "content" header sets it, and the next bound item row clears it and shows its icon as the sponsor logo. That only works when rows are bound in list order, and the field's comment says so. RecyclerView binds in whatever order scrolling asks for. When a row is rebound as a plain row, only sponsorIcon is hidden, and row.icon is never made visible again. Headers have a similar gap. The "partner" header relies on the caption text from the layout, and the top header hides only its spacer. A view that was earlier a "powered by" or "content" header keeps that text and visibility.

The fix is to make each bind depend only on the position. A row is the sponsor row when titles[position - 2] is "content". The else branch restores the normal icon. Every header resets its spacer, the partner header sets R.string.menu_partner_header itself, and position 0 hides its caption. I could keep the flag and reset it more carefully, but no reset makes out-of-order binding correct, so I drop the flag. While I'm in there, drawerLayout stops being static so each adapter keeps its own.

In HomeTest I pin this down without relying on scrolling. I take the adapter from the menu RecyclerView, create a view-type-1 holder, and bind it to position 9, the row after the "content" header at 8. I expect icon_sponsor visible and icon gone. Then I rebind the same holder to position 1 and expect the reverse. For headers, I bind one view-type-0 holder to 8 and then 6. The partner caption must equal the string resource, not the leftover "lifestyle content by". Binding it to 0 must hide tv_partner_header. For this I need a text helper that takes a View, next to the one that takes an Activity.

For GPS, the pause logic in MainActivity still needs a look. My guess is that it stops or restarts updates based on whether a last location exists, so a screen paused before any fix keeps its listener. The test clears the stored fix with LocationUtils.setLastLocation(null), logs in, and turns all settings on. It drives MainActivity through an ActivityController and checks ShadowLocationManager's listener list. The list should be non-empty after setup, empty after pause, and non-empty again after resume.

Other tests change alongside this. The SearchTest and PassesTest edits, plus the FiltersActivity progress bar and ProfileActivity cursor handling, are separate fixes. The HomeTest changes cover only the menu rebinding and GPS pause/resume.